The channel-state holder in the camera's TUTK layer uses unclear, untyped names for its coroutine job and its two lazily built values. Because of this, readers and callers cannot tell what they hold. Rework it so that its fields say plainly that they are a coroutine scope, a Handler and a CoroutineScope. This should match the cleanup now under way in CameraSession and CameraChannel.

ChannelState now exposes a field named job, typed as an unclear c_2 class. It also has lazyChannel and lazyScope, both untyped LazyValue objects built through p_2.R from RdtHandlerFactory.INSTANCE and a new RdtScopeFactory(this). Nothing in those types tells a caller what comes out. CameraSession and DeviceWrapInfo are moving to kotlin.Lazy with LazyKt.lazy, and this class is one of the values CameraSession now holds as Lazy<ChannelState>. It should speak the same language.

I'll make job a CoroutineScope named scope, since that is what it holds. The two lazies become Lazy<Handler> and Lazy<CoroutineScope>, built with LazyKt.lazy around the same factories, so when they run does not change. The factories must fit those types: RdtHandlerFactory should yield a Handler and RdtScopeFactory a CoroutineScope. Every reader of the old job field, such as the RDT send and receive coroutines, needs a look for the rename. A test should check that lazyChannel and lazyScope return one cached instance each, and that sessionId still starts at -1.